The notice banner font-size picker adapter only accepts a mutable list of its own font-size item type. The code that feeds it, like the sibling colour adapter, now works with read-only lists of `VideoClipParams`. The picker should accept that data directly and keep showing each option's preview text at its own size with single selection, so the notice editor builds again.

Right now `WyNoticeTypeBannerFontSizeAdapter` is typed on `BannerFontSizeItem` and takes a `MutableList`. For each row it puts `item.text` into `tvPreview` and sets the size in sp from `item.textSize`. One `isPositionSelected` flag drives both the tick and the preview's selected state. The base `Base_Adapter_RecyclerView_ItemSelect` probably now takes a plain `List`, since the colour adapter is moving to `List<Int>` at the same time. That leaves this adapter as the odd one out.

I'll change the type parameter and constructor to `List<VideoClipParams>`. In binding, `path` becomes the preview string and `scale` becomes the sp size. Those field names are unclear for this use, so I need to check that callers really put the display text in `path` and a sp value in `scale`. If `scale` is a multiplier instead, the preview would render tiny. Callers that built `BannerFontSizeItem` lists need updating, and that still needs a look.

The selection logic and the `TYPE_SINGLE` mode stay as they are. A test should pin down three things: the preview text equals `path`, the text size equals `scale` in sp, and selecting one row clears the others.